The highlight-moment message view holder builds its text with a standalone orEmpty(...) helper that wraps the sender and receiver avatar names and the highlight level. This is inconsistent with the rest of the code, which is moving to Kotlin's standard null-handling. The null-to-empty behaviour should stay exactly the same.

Today CylaRaHighlightMomentMsgViewHolder pulls senderAvatar.name, receiveAvatar.name and highlightLevel through a free function, orEmpty(x), so that nulls become empty strings before they go into the spannable text. Related code is dropping similar wrappers. StringUtils.safeString on stickerConfig fields becomes the Kotlin orEmpty() extension on nullable strings, so I am doing the same here for consistency and to drop the dependency on that helper. I will call .orEmpty() on each nullable value.

Meaning should not change. Null becomes "", and a non-null string passes through as it is. One thing still needs a look: whether the old helper did anything beyond null coalescing, such as trimming or handling "null" text. It also needs checking that highlightLevel is a String? and not some other type, or the extension will not apply. The local val senderAvatar shadows the property it reads from, while receiverAvatar reads from receiveAvatar, which has a different name. That stays as it is: the right-hand side still refers to the outer property, because the new local is not yet in scope. A test should check that null avatar names and a null highlightLevel render as empty text and that real values appear unchanged.